The map component has several ways to crash or misbehave when things happen out of order. If the user switches between the all and trip tabs while a carbon request is still pending, the reply is stored under the wrong tab's data. Calling addItem before the map has loaded crashes. Closing the activity before the map loads crashes too. Any string prop (token, medal image, title or name, location, adcode) that arrives as null crashes at its log call before it is handled. These paths should fail quietly or store data correctly, so that ordinary use doesn't take down the host app.

Today requestDataWithCarbon passes the field type to RequestUtil.getCarbon. In onSuccess it checks the same field again to decide whether the reply goes into allData or tripData. The callback runs later, and type can change in between when the user taps the other tab. The reply then lands in the other mode's slot, and the existing doc comment says exactly that. The fix is to capture the type into a final local, requestType, when the request starts. That local is used both for the call and for choosing the slot. I won't drop stale replies. The intended behaviour is that each response belongs to the type it was asked for, so storing it there is correct. Whatever later reads allData or tripData will see the right data.

addItem builds a LatLng and adds it through mClusterOverlay. That overlay is only created in onMapLoaded, so an early call dereferences null. reloadTrail apparently already returns early in this state, and I'll match that by returning at the top when mClusterOverlay is null. The point is simply dropped. I could queue it until the map loads, but that adds state, and matching reloadTrail keeps the component consistent. The parsing of latitude and longitude stays as it is. Data without numeric values will still throw, and the comment keeps saying that.

onActivityDestroy calls mClusterOverlay.onDestroy() without a check, so destroying before load throws. If that happens, mMapView.onDestroy() never runs either. I'll guard the overlay call with a null check and keep the map view teardown after it. The red packet component needs the same guard in its own onActivityDestroy, and the change makes it there too. That version also stops location first.

The prop setters each call Log.d(TAG, value) directly. Android's Log throws on a null message, so a null prop crashes before the null and empty checks that follow ever run. For setToken that means the token is never stored. Wrapping the message in String.valueOf logs "null" and lets the setter continue. The other setters already check for null and empty afterwards, so their behaviour for real values doesn't change. setToken has no such check and will now store null, which is what the caller asked for. I'll fix the comments on setToken and addItem, which currently describe the crashes as expected.

Edge cases I'm weighing: a request started in mode 1 whose reply arrives after the user has moved to mode 2 must fill allData, not tripData. Also, addItem calls that arrive before load are lost rather than deferred, and I'm making that choice on purpose. I should check that nothing else in this class dereferences mClusterOverlay on a path reachable before onMapLoaded. If something does, it needs the same treatment.

Tests should pin these down. Destroying the component before the map loads must not throw. addItem before load must be a no-op without an exception. Each string prop set to null must not throw, and the token must end up null. The hardest one is the carbon reply. A test should start a request in one mode, switch type while the request is pending, complete it, and then assert which of allData or tripData holds the reply and that the other is untouched.